The EventBus handlers in the device status screen, and in the other screens that share the same events, switch on bare integers such as 999, 104, 102, 106, 107 and 1000. Nothing in the code says what each number means except an occasional Chinese comment, and the senders in other classes repeat the same literals. A typo or a reused number would silently break the link between publisher and subscriber. Every message type should be referred to by a single, named, shared definition, so that senders and receivers cannot drift apart and the code can be read.

Today `onEvent(MessageEvent)` in DeviceStatusActivity branches on raw event types. 999 reloads the map via `usemapname(deviceId)`. 104 hides the loading dialog and then handles the location result. 102 calls `refreshStatus` with a `UsestatusBean.DataBean`. 106 updates the route from a `TaskStatusBean`. 107 moves the robot marker if the object is a `PlanListBean.PointBean`. 1000 resets the scale and reloads the points for the new map. The same numbers are posted from elsewhere. WebSocketManager posts 102, 104, 106 and 107 for the matching `IM_*` messages, and the map and plan editors post 1000 after switching the active map. The only tie between the two sides is that the literals happen to agree.

The baselibrary already has a `Constants` class holding the `IM_*` socket types, so that is the natural home. I'll define named event-type constants there: REFRESH_DEVICE, LOCATION_RESULT, PUSH_DEVICE_STATE, PUSH_TASK_STATUS, PUSH_DEVICE_POSITION, REFRESH_DEVICE_MAP and the others the sibling screens need. An enum would read better, but `MessageEvent.type` is an int and the `post(int)` overload is used throughout. Keeping `static final int` values means the switch statements still compile and nothing about dispatch changes. The values must match the current literals exactly, or any sender I miss would go out of sync.

Every sender and receiver has to move over together: WebSocketManager, DeviceManageFragment, MapsEditActivity, PlansEditActivity, and other sites probably still need a grep for stray literals. The switch case labels also need these values to be compile-time constants. No two names used in the same switch may share a value, or that switch won't compile. A useful check is that each constant still equals its old number, so behaviour is unchanged.